Several callers of ViewCallback have nullable views and strings on hand. onLoadSuccess, setViewAttr, setChecked and bindText currently demand non-null arguments, so those callers cannot pass what they hold without forcing or checking first. The interface should accept possibly-missing views and values on these calls.

In ViewCallback, onLoadSuccess takes a non-null View. setViewAttr, setChecked and bindText also require a non-null View, and setViewAttr and bindText require non-null String keys or values. Callers that get views or text from lookups that can come back empty have to add `!!` or guard before every call, and a `!!` that fires crashes instead of doing nothing. I am widening only these four signatures to View? and String?. setViewAttr keeps its Int key and setChecked keeps its Boolean. showError and trackEvent I leave as they are, because their inputs are probably always present.

Each implementation of ViewCallback now has to change its override signatures to match and decide what to do on null, most likely a quiet no-op. I still need to find every implementor. A test should call each of the four methods with a null view or null string and check that nothing throws and no attribute, check state or text is touched.